In a SingleTaskActivity that is not in single mode, calling finishActivity or finishActivityFromChild only ends the child when the parent activity was in single mode. In every other case the request is silently dropped and the child stays open. Child activities should always be finished, the same way finish() behaves.

Right now both overrides check isSingleMode first, and when it is true they just call moveTaskToBack. In the else branch, the superclass call (super.finishActivity(requestCode) or super.finishActivityFromChild(child, requestCode)) is nested inside the parentActivityisSingleMode check. So when the parent is not in single mode, nothing happens and the caller's request disappears. The comment in finishActivity even admits this. The intent, which probably mirrors how finish() is handled, is that the child always finishes, and a single-mode parent is then brought back by loading parentActivity with Class.forName and launching an Intent to it.

The fix is to move each superclass call out of the inner if so it runs unconditionally in the else branch, before the parent is revived. I'm not changing the single-mode branch or the reflection-based relaunch. A test should check that in non-single mode the child finishes whether or not the parent is single mode, and that the parent is relaunched only in the single-mode case.